The works adapters in the AI module don't build against the current image-loading helper. The all-works adapter starts every cover load with `GlideBuilder.getDefault()`, the video works adapter uses an older chain (`create`, `load`, `override`, `transform`, `radius`, `thumbnail`), and the other works adapters have similar mismatches. All of these need to use the helper's real entry point and setter names so the module compiles again. Cover images must still be decoded at the cell size, center-cropped, given rounded corners, and show the rounded placeholder until the real image arrives.

In this adapter, each bind routine sizes `coverIm` (or `viewIm` or `viewGlide`) and then starts a load with `GlideBuilder.getDefault()`. The rest of each chain is `setModel(loadPath)`, `setOverrideSize(...)` with `itemWidth` or `picWidth` and `picHeight`, then `setTransformation(CenterCrop())`, and the chains continue past that. The follow-on setters already use the names the helper exposes today. Only the accessor is wrong, because the helper is reached through `getInstance()`. The other works adapters have the same mismatch. The video works adapter is further off, since its whole chain uses the older names. One fix covers all but the video adapter: use the current singleton accessor everywhere.

I could add a `getDefault()` alias to `GlideBuilder` so callers stay as they are. I'd rather not. That would leave two names for one thing, and the video adapter would still need its setters renamed anyway. Switching the call sites to `getInstance()` keeps one path. The arguments each site passes are left unchanged, so sizes, transformation and model are the same as before. I still need to confirm that `getInstance()` on this helper returns a builder that is reset or fresh for each load. If it hands back shared state, options set in one bind (such as a thumbnail) could leak into the next load. I'll check that before relying on it in a RecyclerView.

The changes in this file are mechanical. Every `getDefault()` call in the cover-loading sections becomes `getInstance()`, including the one that loads `viewGlide` and the local-path/url site. The video adapter's chain gets rewritten to `setModel`, `setOverrideSize`, `setTransformation`, `setCornerRadius` and `setThumbnail` with the same values. The swap adapter has a compile issue of its own: it calls `getItems()`, which no longer resolves, so it should read the `items` property instead. The baby prediction result screen also breaks: it uses the old ad manager access, the old reward callback names (`onEarned`, `onSkip`, `rewardEvent`), and the old save-result fields (`path`, `isShared`). Those need updating along with the rest. Other files probably have leftover calls too, so I'll search the project for `getDefault()` on `GlideBuilder` before calling the work done.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test on each works list should confirm three things. Covers render at the laid-out cell size with center crop. The rounded `shape_1d1c21_corner20` placeholder appears before the image loads. Scrolling quickly never shows a cover in the wrong cell. That last check catches any shared builder state, if `getInstance()` turns out not to be per-call.